The generated serializers do not agree on what they throw when decoding hits a field index they don't know. Some throw `serial.UnknownIndexException`, while others throw `rg.e_2`. Callers that catch kotlinx.serialization's `UnknownFieldException` miss these failures. Every serializer should report unknown fields with that standard exception.

In `ApiCatalogPayloadSerializer`, the default branch of the decode switch covers any index outside 0 to 24. Today it throws `UnknownIndexException` from the `serial` package. That type is not the exception kotlinx.serialization uses for this case. Error handling elsewhere probably expects `kotlinx.serialization.UnknownFieldException`, a `SerializationException`. The local `schema.UnknownFieldException` is also being moved under `SerializationException`, which fits the same aim. I will switch the import to `kotlinx.serialization.UnknownFieldException` and pass the index through as before.

I could keep `UnknownIndexException` and make it a subclass instead. But that would leave two names for one failure. Using the standard type directly matches what `ListEnvelopeSerializer` and the other serializers are being changed to. The switch cases and the 0 to 24 bound stay the same, and the comment about keeping the descriptor, `fieldSerializers`, `write` and this switch in step still holds. I still need to check whether any remaining callers import `serial.UnknownIndexException`. A test should decode input with index 25 and assert that `UnknownFieldException` is thrown with that index in its message.